The click listeners on the player controls still use the old generic binding types (ActivityBaseBinding, PlayerLayoutBaseBinding, H05PlayControlsBaseBinding) to reach the question-detail and test-detail screens' controls. Those names no longer match the layouts those fragments actually inflate, so the listeners are typed against the wrong classes. They should use the bindings generated for each fragment's own layout and for the shared player-control include. Behaviour stays the same.

Today TestControlClickListener switches on its kind. For the question-detail path it flips viewModel.showPopup, reads detailFragment.binding as an ActivityBaseBinding, takes controlsLayout as an H05PlayControlsBaseBinding and passes it to PlayerViewBinder.updateLayoutVisibility. The default path casts to H03TestDetailFragment and reads binding.h00PlayerController through PlayerLayoutBaseBinding and H05PlayControlsBaseBinding. Those declared types are leftovers of a naming scheme that no longer fits these fragments. The fragments' binding fields and the PlayerViewBinder signatures are probably now typed with the per-layout classes, so these local declarations would not compile unchanged.

The fix is purely a retyping. H01QuestionDetailFragment's binding becomes FragmentH01QuestionDetailBinding, H03TestDetailFragment's becomes FragmentH03TestDetailBinding, and the control include becomes H00PlayerControlBinding. The field names controlsLayout and h00PlayerController stay as they are. I could drop the locals and chain field access instead, but keeping the explicit locals keeps this listener parallel with the sibling listeners. Those are PlayerControlClickListener, PlayerClickListener, PlaybackClickListener and SpeedClickListener, and they need the same retyping, including SpeedClickListener's comments that name the binding types. The imports need the same swap.

Nothing about control flow changes. The showPopup toggle still happens before updateLayoutVisibility, and the test-detail path still gathers resources, context and the child fragment manager. I still need to check whether any other code refers to the old binding names. A test should confirm that both the popup and the test-control paths compile against the new bindings and still refresh the same views. It should also confirm that two taps restore showPopup.